In the wizard's third step, the local style objects for the weight-decimal wheel and the height wheel have names that do not match the wheels they configure: one is called styleLen and the other styleLenHeight. Anyone reading the setup code has to work out which style belongs to which wheel. The style variables should be named after the wheel they style, so the code reads clearly. This is part of a wider naming cleanup across the analysis and wizard screens. On-screen behaviour must stay exactly as it is.

In WizardAdapterStep3, each WheelView is set up the same way. It gets an ArrayWheelAdapter built from WizardActivity.getInstance(), the Holo skin, its data, and a freshly built WheelView.WheelViewStyle. The style used for mViewHolder.weightDouble is named styleLen, which suggests length, not weight. The style for mViewHolder.height is styleLenHeight, which carries over the same misleading prefix. Neither name matches the wheel it belongs to, and that is the whole problem. The wheels already render correctly.

I'll rename them to styleWeightDouble and styleHeight so they line up with the view holder fields. I'm keeping every value the same: selectedTextSize 20, textSize 16, a transparent background, gray text and light-gray selected text. I considered pulling these into one shared helper, since the blocks are identical. I'm leaving that out because it would turn a pure rename into a structural change, and this effort is about naming. The sibling renames follow the same narrow approach: df2 becomes distanceFormat in StepAnalysisFragment, and tableLayout becomes tabLayout in AnalysisFragment's ViewHolder.

These are method-local variables, so nothing outside the method refers to them. The one thing to check is that every use inside the method is updated, including each setStyle call. There should be no collision with other local names. The existing comment about selections being list indices stays as it is. No behaviour changes, so no new test is needed. A build plus a quick look at the wizard step should confirm that both wheels still show the same sizes and colours.